Coroutines and click handlers all call the view model's generic sendEvent directly, whether they trigger navigation, a dismissal or a result message. The save-pressed flow on the meal detail screen should say that it is sending an action, with behaviour exactly as before.

On save, SavePressedCoroutine branches on entryType. For EntryType.Food it builds a text-only image with repository.createTextOnlyImage(viewState). It then sends MealDetailViewModel.NavigateToDateAndPathSelector with both paths prefixed by "file://". The other branch records the entry with pendingRefresh and FoodAddedSource.TEXT_ONLY, then sends DismissAction. Both outcomes are screen actions (navigate or dismiss), yet both go through the catch-all sendEvent.

BaseViewModel is getting thin wrappers that forward straight to sendEvent. Of these, sendAction fits these two calls better than sendViewEvent, which the challenge coroutines use for result and error events like OptionalTextEvent. The wrapper adds no logic, so ordering and payloads stay the same, including the "file://" prefixes. Other sendEvent callers across the project still need a look. A test should check that each branch still delivers exactly one event of the same type and payload as before.